The follow list in MyFriendsActivity has no test coverage, so two behaviours can break without anyone noticing. Unfollowing someone from a row's menu should actually unfollow them, remove their row and show "取消关注成功". Loading a second page of the list should append that page once, so the header count reads the true total rather than a duplicated or stale number. Both need tests that guard against regressions.

MyFriendsActivity opened with "type" set to 2 hosts several MyFriendsFragment tabs. The follow list is probably the one whose type is 1, so I find it by filtering supportFragmentManager's fragments, taking the first with type == 1, and using requireView(). A small followList helper keeps both tests short. It also avoids matching the wrong fragment's views, since other tabs probably use the same row layout and ids.

For the unfollow test I seed user.follows with one other user, Bob, and wait until "Bob" is on screen. Then I tap R.id.iv_more and take the latest ShadowDialog. I assert that tv_set_follow reads "取消关注" before clicking it, which also pins down that the menu knows the user is followed. The test then waits until the server-side follows no longer hold Bob's id and no text under the window decor view contains "Bob". Checking the whole decor view, not just the screen helper, catches a row that stays visible. Last, I assert the toast text "取消关注成功".

For paging I seed 21 follows, so the first page shows "我的关注(20)", which implies a page size of 20. I call autoLoadMore on the fragment's SmartRefreshLayout and wait until that header text changes. Then I assert it reads "我的关注(21)". If the second page were appended twice, or the count tracked the loaded rows wrongly, the number would come out different. That is the double-add the test name refers to.